The paging footer holder exposes its two state switches as h() and g(). Nobody can tell from those names which one shows the loading spinner and which shows the end-of-list text. Give them descriptive names so that callers read clearly and the two states are hard to mix up.

LoadMoreItemHolder has two public methods that drive the same progress bar and tips text view. h() makes the progress bar VISIBLE and sets the loadMore_loading string. g() sets the progress bar to GONE and shows loadMore_end. The only thing explaining which is which is a comment above each one, and the class doc also refers to them as h and g. I'm renaming them to showLoading and showEnd and updating the class doc to match. The bodies stay exactly as they are, including the GONE-not-INVISIBLE choice for the spinner.

These methods are public, so every caller has to switch to the new names. That is probably the paging adapter or the load-more listener wiring, and I still need to find those call sites. A simple test would bind the holder, call each method, and check the spinner visibility and the tips text, so the rename can't quietly swap the two behaviours.